The method that hands a PlaybackState to PlayerContract.Listener implementations is named like a setter, which does not match how the other listener callbacks read. It should be renamed to onPlaybackState so implementers like TipsManager read consistently and the contract is clearer.

In TipsManager, the override currently named setPlaybackListener takes a PlaybackState, which the parameter calls positionProvider, and stores it in tipCallback. It is an interface callback, since it carries @Override and TipsManager implements PlayerContract.Listener. Its setter-style name suggests the manager is asked to register something, when the player is really telling a listener about its playback state. I will rename it to onPlaybackState and keep the body unchanged. I am not adding a separate method that forwards to the old one, because a second entry point would keep the confusing name in use.

The declaration in PlayerContract.Listener has to change as well, along with every other implementer and whatever code invokes the callback. I still need to check those places across the project. The comment near the DolbyTipHolder construction names the old method, so I will update its wording to the new name. Nothing else in that code changes. A test should check that calling onPlaybackState on TipsManager stores the given state, so that a DolbyTipHolder created afterwards receives it.